The series episodes screen does not build against the Android support library and Volley. It extends an activity base class with an unclear one-letter name. It overrides adapter and view holder methods, and calls toolbar, request-queue and image-loading methods, through short names that are not part of those libraries' public APIs. The other activity screens have the same problem. This screen should use the standard support-library and Volley APIs, and the app's shared URL configuration class, so the project compiles and the screen still lists a series' episodes with the series image and name.

Today `SeriesEpisodesActivity` extends `android.support.v7.app.e` and installs its toolbar with `a(toolbar)`. Its `EpisodeAdapter` extends `RecyclerView.a_2` and overrides `a(ViewGroup, int)`, `a(holder, position)` and `a()`. The holder extends `RecyclerView.w`. The network call builds a `com.android.volley.toolbox.j` with listener types `p.b_2` and `p.a_2`, and error type `u`, then adds it to the queue with `a(request)`. Refresh goes through `adapter.c()` and image binding through `imageView.a(...)`. None of these names are the public methods the framework calls. So even if this compiled, RecyclerView would never reach the bind and count logic through those names. The sibling screens (`SeriesListActivity`, `SearchMoviesActivity`, `LatestActivity`) have the same pattern, so I'll treat this as one consistent migration to the real APIs, not a local fix.

The mapping is direct. The base class becomes `AppCompatActivity`, and `setSupportActionBar(toolbar)` replaces `a(toolbar)`. The adapter becomes `RecyclerView.Adapter<EpisodeViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Those still delegate to `myCreateViewHolder`, `myBindViewHolder` and `episodes.size()` as they do now. The holder extends `RecyclerView.ViewHolder`. `notifyDataSetChanged()` replaces `c()`. `NetworkImageView.setImageUrl(seriesImage, imageLoader)` replaces `a(...)`. On the Volley side I use `JsonArrayRequest` with `Response.Listener<JSONArray>.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, and `RequestQueue.add`. The bodies inside these methods stay as they are. I'm renaming entry points, not changing behaviour.

One spot needs more than a rename. The current request passes `""` as the third constructor argument. `JsonArrayRequest`'s method-taking constructor expects a `JSONArray` body, and a string would not type-check against it. This is a GET with everything in the query string (mode, code, sn, mac, catid), so the right value is `null`: no request body. I'll keep method `0` and the URL exactly as built.

The URL helper is currently `ServerUrls`. The other activities now instantiate `UrlConfig` and call the same `getBaseUrl()`, so I switch here as well. I keep the local variable name `serverUrls` to limit churn. That class probably needs to exist with a no-arg constructor and `getBaseUrl()`; I still need to check this across the project. The same goes for `VolleyManager.getRequestQueue()` and `getImageLoader()`. Their return types should be the real `RequestQueue` and `ImageLoader`, since `SeriesListActivity` and `LatestActivity` now declare fields of those types.

Edge cases stay as they are today. The MAC fallback when `getWifiMacAddress()` returns null or `02:00:00:00:00:00` is untouched. Parsing errors inside `onResponse` are still caught and logged under "Error". The error listener still does nothing. That means a failed request leaves an empty list without feedback, which I'm leaving alone. The refresh call stays inside the try block after the loop, so a parse failure partway through skips the refresh even though some episodes were already added. Any other subclasses of these adapters or listeners elsewhere need the same renames, or their overrides will silently stop being called.

For verification, the first check is that the module compiles against the real support library and Volley. Beyond that, a test should pin down a few things. `getItemCount` should return the episode count. After a successful response with N objects, `episodes` should hold N entries and the adapter should be notified. The request added to the queue should be a GET to the constructed URL with no body. Binding a holder should set both text views and call `setImageUrl` with the series image and the shared image loader.